On a module page's failure dialog, the entry after the actions reloads only when the page has no more items, so paging decides it instead of the backend. The backend's own "no refresh" setting should decide, the same way on every page's dialog.

Right now onClick launches an action for any index below result.actions.size(). At exactly actions.size() it starts ModulePageView's load runnable only when result.hasMore is false. hasMore is about paging, not about whether the status allows a retry. So a page with more items to fetch cannot be reloaded from its failure dialog, while one the backend marks as not refreshable still reloads. The sibling listeners have the same drift under other names: retryDisabled, noRetry, and an inverted refreshable that reloads only when the status is not refreshable. I'd rather read one flag than map each name. The status should carry the actions and a noRefresh read from StatusInfo's "NoRefresh", and every listener should gate on !noRefresh.

When noRefresh is set, index actions.size() falls through to the else branch. That is only right if the item list left the refresh entry out, so the code that builds the items, probably AlertHelper.statusOptions, still needs a look. A test should pin down three things. With NoRefresh false, tapping actions.size() starts a load. With it true, no load starts. Indexes below the count still launch their actions.